The photo loading observer's emitter is typed with an unclear, short-named class (`c_2` from `d.b.i`), not a recognisable RxJava type. That makes the code hard to read and keeps it tied to an opaque package. It should use the standard RxJava subject type so the intent is clear.

Right now `PhotoLoadObserver` takes its `emitter` as a `c_2<List<PhotoDirectory>>` imported from `d.b.i`. It already implements `io.reactivex.Observer<Int>` and imports `Disposable` from `io.reactivex.disposables`. So the odd type stands out as the one dependency that isn't readable RxJava. Judging by how it is used (pages get pushed to it and whole-bucket copies are emitted), it probably acts as a subject. Elsewhere in the codebase, similar short names are being swapped for `Observable`, `Observer`, `Flowable` and the Retrofit annotations.

I'll type `emitter` as `io.reactivex.subjects.Subject<List<PhotoDirectory>>`. I'm choosing `Subject` over a concrete class like `PublishSubject` so callers keep whatever subject they construct. Callers that build a `PhotoLoadObserver` still need a look, probably in the gallery loader manager, to confirm they pass an RxJava subject and don't call members that are specific to `c_2`. The observer bodies also need checking for calls to short method names on the emitter. A compile plus a test that pages emitted through the subject reach subscribers in bucket order would pin this down.